Several local variables and parameters in the app carry leftover names, such as `pics2` in `LikeView.initView`, `ids` for a single id, and `data1` for a bundle. These names mislead readers about what the values hold. They should be renamed to describe their contents, so the code is easier to follow. Behaviour must stay exactly the same.

In `LikeView.initView`, the list parameter is called `pics2`, and the Javadoc `@param` tag carries the same name. Nothing else in the method is called `pics`, so the trailing digit adds nothing and reads like an accidental copy. The method sets the title and clears `pic_ll`. It leaves the row empty for a null or empty list. Otherwise it inflates `item_read_books` for each entry, sets image, name, tag and click listener, and adds a left margin after the first item. I only rename `pics2` to `pics` everywhere it appears: the signature, the Javadoc, the null/size check, the loop bound and each `get(i)` access. The logic is untouched. Since this is a parameter name in Java, callers are unaffected.

The same cleanup applies elsewhere. In `BookListActivity`, `ids` becomes `id` because it holds one item's id. In `VideoRecordActivity`, `data1` becomes `editResult`, since it is the "qupai.edit.result" bundle. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed beyond confirming the build and that the like row still renders and clicks as before.